When two videos are merged and only the second one has sound, the joined audio plays from the very start of the output, over the first clip's picture. The second clip's sound should begin when its own picture does, so the merged video stays in sync.

Right now MediaTrack only exposes the handler type of the wrapped mp4parser Track. The merge code puts every "soun" track into one audio list and every "vide" track into one video list. When the first input has no audio, the joined audio simply starts at time zero. Nothing delays it, because the wrapper has no way to report a track's length or to shift when it starts. I want the wrapper to report its length in seconds, computed as duration over the track's timescale. I also want it to push the start back using an edit list: an empty edit covering the gap, then an edit that plays the whole track from media time zero. Both edits use the track's own timescale.

Edits seem better than padding the audio with silent samples, because padding would mean writing codec data. Zero or negative delays add no edits at all. The merge code has to add up the video seconds of the leading inputs that have no audio, and MediaContainer's movie timescale probably needs to match the header the builder writes, so that the edit durations come out right. The test merges a silent first clip with a voiced second clip. It checks that the output's audio start time equals the first clip's duration.